The ad event listener does not compile: two checks on whether the pre-ad player is active put the negation operator in the middle of a field access chain. The class has to build again, so that paused ad views resume and ads start as intended.

In the ad-info-loaded callback, and again where the ad duration is handled, the code tries to negate `isPlayerActive()` on `playerManager.preAdBase`. It writes the `!` after `this.playerManager.`, which is not valid Java, so the file cannot compile. The intent is clear from the comments and the nearby null check. When the ad view is not active, the code posts an `AdResumeRunnable`. In the other place, it posts an `AdStartRunnable` when there are pre-ad listeners but the player is inactive.

The fix is to move the `!` to the front of the whole expression, `!this.playerManager.preAdBase.isPlayerActive()`. It should not go around some inner part. The first condition already checks `preAdBase != null` before dereferencing. The second one does not, so a null `preAdBase` there would probably throw, and that still needs a look. A test should confirm that the class compiles. It should also check that an inactive player leads to the resume or start runnable being posted to the handler.